The view-holder factory methods in TransactionAdapter carry a nullability annotation imported from an unclear package, `h.o0_2`. Tools and readers cannot recognize it as a non-null contract. The annotation should be the standard AndroidX non-null marker, so lint and Kotlin callers see the guarantee and the code is readable.

Right now `createFooterViewHolder` and `createItemViewHolder` are both marked with `@o0_2`, which is imported from `h`. Each builds a binding with `inflate` from the parent's context and returns a new holder, such as `FooterViewHolder`, so neither can return null. The annotation is meant to state that, but its name says nothing, and lint and Kotlin interop probably don't treat it as a nullability annotation. I'm replacing the import with `androidx.annotation.NonNull` and putting `@NonNull` on both methods. I'm not changing any behavior, only the metadata, because the meaning already matches what these methods do.

The same cleanup is going through other classes at the same time, such as the `Dot`/`Dash`/`Gap` models and several views and models. I should check that `h.o0_2` has no other use left in this file, so that removing the import doesn't break the build. There is no runtime behavior to test. A compile and a lint pass should be enough.